The API wrapper class has overloads all named `m` (plus `m_2`), so call sites such as the test read as `m("radio", 0, 0)` or `m(view)`. You can't tell which platform object each call returns without looking up the overload. The wrappers should have descriptive names that state what they construct or fetch, so callers and tests are readable.

Each static helper in ViewUtilsApi21$$ExternalSyntheticApiModelOutline1 except `m_3` wraps one platform call: TaskDescription, ImageReader.Builder, Binder, DelegateLastClassLoader, Surface, SurfaceControl.Builder, SurfaceControl.Transaction, and the getters on FlutterView and FlutterActivity. Almost all of them are `m`, told apart only by parameter types. The no-arg transaction wrapper can't share the name with the no-arg builder wrapper, so it is `m_2`. Overload resolution works, but a reader has to resolve it by hand. I'll name each method after what it does: `new...` for constructors and `get...` for the two accessors. Keeping the wrappers and only renaming them means behaviour does not change.

The rename breaks every caller. The test's `wrappersReturnWorkingPlatformObjects` has to switch to the new names, and other call sites in the project probably need the same update, which I still need to check. `m_3` is a no-op with no obvious purpose, so I'll leave it alone. The test should keep checking that each renamed wrapper still returns a working object: the label, the width, the descriptor, a valid surface, the parent loader, and non-null dispatcher and root surface control.